Our composable and callback lambda classes return an unclear alias, `t7.x_2.a`, as their "nothing" result. A reader cannot tell what that value means. The return should read as the standard Kotlin unit value in every such class, so the code is easier to understand and maintain.

In ActionLambda, both branches of the mode switch end by returning `t7.x_2.a`. One branch calls `PostDialogs.PostActionsDialog` with `W(9)` and the other calls `MarkdownText.actions` with `W(1)`. The returned value is only the "no result" of an `h8.e_2` invocation, so `t7.x_2.a` is probably the Kotlin Unit singleton under an unclear name. I will replace it with `kotlin.Unit.INSTANCE` and leave the call logic and the `W(...)` arguments untouched. I am not adding a local alias or constant, because that would just swap one indirection for another. I still need to confirm that `t7.x_2.a` really is `Unit.INSTANCE` before relying on the replacement.

The same return appears across many `h8.*` implementers, including VoteToggleAction, ReactionBar and PostSubmitAction, and all of them need the same edit so none keep the old alias. Callers should see the identical object. A test should check that both ActionLambda modes still invoke their composable and return `Unit.INSTANCE`.